The chart's grid lines and Y-axis labels do not show the app's green text color. They come out in some unrelated, often near-invisible color. They should match the green already used for the chart margins so the chart reads clearly and looks consistent.

In ChartBuilder, setGridColor and setYLabelsColor(0, …) receive R.color.text_color_green directly. That value is a resource ID, not an ARGB color. The renderer reads the integer as a color, so the grid and Y labels get an arbitrary value derived from the ID rather than the intended green. The margins are already set correctly a few lines below, where setMarginsColor goes through AppUtils.getColorSafe(context, …).

The fix is to resolve both colors the same way, with AppUtils.getColorSafe and the same context. I prefer that helper over calling the resources API directly because it is the pattern this builder already uses, and it probably handles the API-level differences in color lookup. Other renderer calls in this file that take a raw R.color ID still need a look for the same mistake. A test should check that the renderer's grid color and its Y-label color for scale 0 both equal the resolved green value, not the resource ID.